The generated data-binding classes in app.databinding, EntityMapContainerBinding among them, are written against unreadable short names. The binding component type is b_2 and the lifecycle methods are S0, Q0, T0, O0 and K0. They do not line up with the standard androidx.databinding ViewDataBinding API, and their comments point at the same meaningless names. The classes should use the real framework types and method names, and should fully implement the abstract contract for a binding with no variables. That way they read clearly, and they override what the framework actually calls.

Right now EntityMapContainerBinding takes an androidx.databinding.b_2 as its component and builds its bindings array through ViewDataBinding.S0 with a count of 1 and no id map. Its constructor tags the FrameLayout container and the root, then calls Q0. Q0 sets mDirtyFlags to 0x1 and calls T0. O0 reports whether any dirty bits remain, and K0 clears them. It is not clear what these names mean, and nothing ties them to the ViewDataBinding methods the framework dispatches to. So I'm mapping them by behaviour. S0 maps views, so it becomes mapBindings. Q0 sets all dirty bits, so it becomes invalidateAll. T0 schedules a pass, so it becomes requestRebind. O0 is hasPendingBindings and K0 is executeBindings. b_2 becomes DataBindingComponent, and the class doc comment follows the rename.

Renaming alone leaves the class incomplete, because ViewDataBinding also declares setVariable and onFieldChange abstract. This layout has no variables and observes nothing. setVariable therefore returns false for any id, and onFieldChange returns false so that no rebind is triggered. I'm keeping the bodies otherwise the same. mDirtyFlags still starts at -1 and the constructor still replaces it with 0x1. The mapBindings call keeps its count of 1 and its null maps. Adding a static inflate helper here would be possible, as ResetPasswordBinding is getting one, but this container doesn't need it, so I'm leaving it out.

The same change has to go through the sibling bindings too: LanguageSpinnerBinding, DayHoursBinding and ResetPasswordBinding. Their abstract bases probably need a look as well, so that the constructors accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true before executePendingBindings and false after it, setVariable returns false for an arbitrary id, and the root's R.id.dataBinding tag is the binding instance.